In the person list, a row whose person type is not one of the known codes ("0", "1", "2", "4") can show the type label of a different person, because views get reused. Unknown codes should show an empty type label, so no row displays a wrong class.

Inside the adapter's bind logic, tvPersonType gets a label only when getPersonType() equals "0", "1", "2" or "4", which map to classes A through D. For any other value, including null, nothing is set. The comment says outright that the text is left as it was. RecyclerView reuses view holders, so a holder that last showed a class-A person keeps "A类：食品安全管理员" when it is rebound to a person whose code is unrecognized. The row then states a type that is false.

The fix is a final else branch that sets the text to an empty string. I prefer this to clearing the view at the top of every bind, because it keeps all label decisions in one chain. The code above already resets administrator to false when a person is not an administrator, so this follows the same pattern. The "…equals(item.getPersonType())" checks are already null-safe, so a null code reaches the else branch without any extra guard. I also need to update the comment so it says other codes clear the text. A test should bind a class-A person and then an unknown-code person, such as "3" or null, to the same holder, and check that tvPersonType ends up empty.